This fragment, which lists people who never liked or never commented, is written against unclear single-letter names. It implements `a.a_2<Cursor>` from `e.n.a`/`e.n.b` packages and overrides methods called `a`, `b` and `J`. It also calls helpers named `i()`, `k()`, `d()`, `B()`, `q()`.

Nobody can tell which lifecycle or loader step each one is. It also cannot be checked against the public androidx Fragment and Loader libraries. The fragment should use the standard androidx names, with its current behaviour unchanged. The sibling statistics fragments need the same treatment.

Right now the fragment implements `a.a_2<Cursor>` and overrides several methods whose meaning I have to infer from their signatures and bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds `statisticsService`, so it is view creation. `J()` unbinds the service and clears `bound`, so it is view teardown. `b(Bundle)` reads the active account and may start a loader, so it is the activity-created hook. The overloads `a(int, Bundle)`, `a(c<Cursor>)` and `a(c<Cursor>, Cursor)` are the loader's create, reset and finished callbacks. The helpers map the same way: `i()` to arguments, `k()` to context, `d()` to the activity, `B()` to the view, `q()` to the loader manager, and `a(int)` to string lookup. The names are unclear, and nothing in them says so.

The need is readability and correctness against the real library. If the base class is the public androidx Fragment, a method named `J()` or `b(Bundle)` overrides nothing there. The `@Override` annotations would then fail to compile, or, without them, the callbacks would never fire. The service would stay bound and no loader would ever start. Using `onCreateView`, `onDestroyView`, `onActivityCreated` and the `LoaderManager.LoaderCallbacks` trio (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) ties each body to the step it already behaves like.

I am choosing a straight rename rather than keeping the short names behind forwarding wrappers. Wrappers would keep two vocabularies alive and still leave readers guessing. For the loader manager I use `getLoaderManager().initLoader(...)`, because it matches what `q().a(...)` did one for one. `LoaderManager.getInstance(this)` is probably the newer form, but switching now would mix an API update into a rename. `CursorLoader` replaces `b` with the same argument order: context, URI, null projection, `userId + ""` as selection, null arguments.

Behaviour must stay identical, so I am keeping every check and its order as it is. The premium check still comes before the statistics-time check in view creation. The loader id is still `instantiating_type`. Type 0 still skips the loader when `hasHighLikes` is true, showing state 700 with `R.string.error_more_than_enough_like`. Non-premium users still start no loader. `getArguments()` returning null would fail exactly as `i()` did, so I am not adding a guard here. `getView()` can still be null in `onFinish`, and the existing null check still covers that. `onDestroyView` still unbinds unconditionally before calling super, which the comment says is intended because every view binds in `onCreateView`.

The same rename has to happen in the sibling fragments that share this pattern: MostLikedAndCommentedFragment, NeverLikedCommentedFragment and LikersCommentersFragment. Their Javadoc mentioning `i()` should say `getArguments()` instead. `ServiceBoundFragment` probably needs a look too, since it has to extend the androidx Fragment for these overrides to resolve. The adapter constructor receives `this`, so `LikedNotFollowedToggleAdapter` may also rely on the old short names and still needs a check. The build must pull in the androidx loader artifact.

A test should pin down the lifecycle wiring. Creating and destroying the view should bind and then unbind the service. In `onActivityCreated`, a premium user with type 1 should start a loader with id 1. A premium type-0 user with high likes should see state 700 with the error text and no loader. A non-premium user without high likes should stay on state 600. Loader creation should query the never-liked URI for type 0 and the never-commented URI for type 1.